TileLayer has several spots that are harder to read than they need to be, and that slows down anyone maintaining the scrolling and sprite code. The buffer size is computed with a pair of XORs that cancel each other, so a comment has to explain it. A mirrored tile draw passes a bare transform number. The clip-save variable for X is called "section" while its neighbours are sectY, sectW and sectH. Temporary length locals hide what is only a read-and-use. I want these cleaned up so the code says what it does, with rendering and loading behaviour left exactly as it is.

In the TileLayer resize code, bufferWidth and bufferHeight are set from w + 2 << 3 XORed twice with 0xFFFFFFFF. Two XORs with the same mask cancel, and a comment already says so, so the value is just (w + 2) << 3, and likewise for height. Java puts + ahead of <<, so the original expression already shifts the sum. Writing ((w + 2) << 3) keeps that order and makes the parentheses do the explaining, so the comment can go.

The mirrored tile path calls drawRegion with transform 2. In MIDP, 2 is Sprite.TRANS_MIRROR, so I will import javax.microedition.lcdui.game.Sprite and use the named constant. The value passed is the same, and the nearby comment about taking the source slice from the opposite side now matches a name that plainly means mirroring. The anchor argument 20 stays as it is.

In the sprite loading loop, endPos is read and then used once, either to size the PNG buffer or as the skipBytes count. Putting in.readInt() straight into those calls reads the same four bytes at the same point. In the first case the array is created before readFully runs, so the order of reads is unchanged. The name endPos was also misleading, since the value is a length and not a position. Dropping it from both branches also clears up the two same-named locals in nearby blocks.

In the draw routine, the saved clip X is called section, next to sectY, sectW and sectH. Renaming it to sectX means changing the declaration, the getClipX assignment and the later setClip call together. I need to check that section is not used anywhere else in the method before renaming. The toClip flow stays as it is: 1 is set when color is 0, it moves to 2, and on 2 the clip is restored.

All of these changes are meant to keep behaviour identical, so the tests should pin that down. Buffer dimensions for a few sizes should equal (w+2)*8 and (h+2)*8. Mirrored partial tiles should render the same pixels as before. Loading sprites across file boundaries, which goes through the skip path and the i-- step back, should still produce the same images. A draw sequence that saves and restores the clip should restore the same rectangle as before.